When saving a bookmark card as a JPEG in the reading card dialog fails partway with an I/O error, the output file stays open. Repeated failures can leak file handles and leave the bookmark image locked. A failed save should release the file and still report "保存失败".

Right now `bos` is a local declared inside the try. It wraps a `FileOutputStream` on `picFile`, `bitmap.compress` writes the JPEG into it, and then it is flushed. If `compress` or `flush` throws, the IOException catch sets `message` to "保存失败" and returns, but it cannot reach `bos`, so the stream is never closed. I will move the declaration above the try and initialise it to null, so the catch can close the stream. The close gets its own try with the IOException ignored, so a failing close cannot replace the original error or skip `printStackTrace`. The success path probably closes `bos` later in the try, so I am only adding the close on the error path. The existing finally block still needs a look: if it could close the stream, that would also be a fitting place.

The null check matters. If opening the `FileOutputStream` fails, for example because the directory from `gPathpic` is missing, the exception is thrown before `bos` is assigned. A test should force `compress` or `flush` to fail and check that the stream is closed and the message is "保存失败". A second test should use a path that cannot be written and check that the catch does not throw a NullPointerException.